The block entity and menu constructors pass their registered types through redundant explicit casts to `BlockEntityType<?>` or a raw `MenuType`. This clutters the code and keeps otherwise unneeded imports around. The code should read cleanly, with no leftover unused imports, and behave exactly as before.

In NemeRepairSystemBlockEntity the constructor calls super with `(BlockEntityType<?>) ModBlockEntity.NEME_REPAIR_SYSTEM_ENTITY.get()`. The registry holder's `get()` probably already returns a `BlockEntityType`, so the cast adds nothing, and it is the only reason the `BlockEntityType` import is here. I drop the cast and the import. The super call, the position and state arguments, and the `Energy` setup from `ModConfig.NEME_REPAIR_ENERGY_CAPACITY` all stay the same. RegenerativeHullCoreMenu has the same pattern with a raw `(MenuType)` cast, and several other block entities and the mod class have `BlockEntityType` imports that are now unused, so I clean those up together.

I remove the casts outright rather than narrowing them to precise generic types, because the holder's declared type should satisfy the super constructor on its own. If a holder is declared more loosely, compilation will fail at that call site, and that is the check. There is no runtime behaviour to test. A clean build with no unused-import warnings is enough.